The crop view's animation listener is still typed as the old `Callbacks.AnimationCallback` interface. The callback interfaces in `Callbacks` are being reorganized, and the view should take the reorganized callback type so that callers can keep registering animation listeners through `setOnAnimationListener` against the updated interfaces.

Right now `OCRCropView` stores its animation listener in the `animationListener` field as a `Callbacks.AnimationCallback`. `setOnAnimationListener` accepts that same type. The view itself implements `Callbacks`. The callback types in `Callbacks` are being reshaped in other files, so this reference has to follow. The type to use is `Callbacks.Callback2`. The name is unclear to me, but it is the type the field and setter need to agree on.

I'm changing only the declared type of the field and of the setter parameter. The setter name stays the same, so existing call sites keep compiling as long as what they pass matches the new type. Wherever `animationListener` is invoked inside the view, the method names and signatures may differ on `Callback2`, and that still needs a look. Callers that pass anonymous `AnimationCallback` implementations probably need updating too. A test should check that a listener set through `setOnAnimationListener` still receives its animation notifications.